The display settings class uses property names that don't match what they control. The sun toggle is stored under "grid", the moon toggle under "daylight", cities under "twilight", and the twilight choice under "zoom". Every caller, including the widget, has to remember this mismatch, which makes it easy to wire the wrong option. The settings should be named after the features they actually toggle.

Right now the widget provider builds a DaylightSettings from its own settings object. It passes settings.showSun into setShowGrid, showMoon into setShowDaylight and showCities into setShowTwilight, then calls setShowLabels(false) to hide the info overlay. MainActivity and OptionsView rely on the same mismatched mapping. There, isShowMoon actually means the equator, isShowTime means the tropics, isLoaded means the arctics, and getZoom is the twilight index into TWILIGHT_ANGLES. I am renaming the fields and accessors to match their meaning rather than adding aliases beside the old names. Aliases would leave two ways to reach one flag. In the widget I switch to setShowSun, setShowMoon, setShowCities and setShowInfo(false), so the values passed stay the same.

Because showMoon exists under both the old and new meaning, a missed caller would still compile and silently toggle the wrong feature. So every use of the old names needs a look, including the files not yet checked. The preference keys stay the same, so stored values keep loading into the same options. The constructor defaults should keep each feature's value: info, sun and moon on, and twilight index 1. A test should build settings the way the widget does and check that each getter reflects the matching input flag.